The goods detail column settings fall out of sync. Once the visibility map has been read, later changes to the config array never reach it. Toggling a column through the map also never updates the config array. So whatever is saved or reloaded can disagree with what the user picked. Both views should always reflect the same current visibility per column.

Right now `getMap()` builds the `LinkedHashMap` only on the first call. It walks `VIEW_IDS`, skips negative ids, and puts `config[i]` when the config has that index, otherwise 1. After that first call the map is frozen. If `config` is replaced or loaded later, perhaps by deserialization or a setter, the map keeps stale values. `setMapValue` writes only into the map, so `config` never learns about the toggle. That drift is the bug.

I could null the map whenever config changes, but that would need hooks in every place that writes `config`, and some of them I'd still need to locate. Instead I'll keep lazy creation but refresh from `config` on every `getMap()` call. Config wins wherever it has an index. Ids beyond `config.length`, or all ids when config is null, get the default 1 only if no entry exists yet, so a manual setting there survives. `setMapValue` will also write back into `config[i]` for the matching view id, bounds-checked and null-safe. Tests should check that a config change after the first read shows up in the map, and that `setMapValue` updates `config`. They should also check that ids beyond the config length keep values set through `setMapValue`.